The map-facing code still passes around our own map wrapper type, not the Google Maps map object. The vehicle marker scaler, the ride screens, the taxi schedule and overlay lambdas and the map fragment all hold that wrapper. Map state should be the Google Maps map object throughout, so that code works against one map type and reads the camera through the SDK's own API.

VehicleMarkerScaler keeps a MapScope in $this_VehiclesMap. In invokeSuspend it reads the zoom through cameraPosition() and then rescales each vehicle marker from the source map. The same wrapper is the declared type in several places: the captured fields of MapOverlayLambda, BraveVanLambda and MapContentWrapper, the constructor argument and cast in TaxiScheduleLambda, the viewModel property in MapFragment, the map value held in a MutableState in MultiActionLambda, and the parameters in RideScreens such as fitMapToRide. I could keep MapScope and adapt to it at the edges. But every consumer really wants the Google map, and a mixed approach leaves casts that can fail at runtime, like the (MapScope) cast on the stored Object in TaxiScheduleLambda. So I'm switching every field, constructor and parameter to GoogleMap in the same change.

Here that means changing the field type, the constructor and the zoom read, which becomes getCameraPosition().zoom. The iteration stays as it is: markers without a VehicleState tag are still skipped, and the zoom is still read once per run. Callers that build the scaler, and any remaining imports of maps.MapScope, still need a look. A test should check that markers scale to the zoom that getCameraPosition reports, and that untagged markers are left alone.